The dialog helper class for bubbles is hard to read and maintain. Parameter names mislead: the first argument of the mask dialog is called `scale` but is a memory class, the layer is just `item`, and `Duration` is capitalised like a type. Resource and display-metrics lookups are repeated within a single method. Slider maxima and progress values go through needless rounding and casts. A static field is declared and never used. I want this tidied so the code says what it means, with no change in behaviour for users of the mask, text and toast dialogs.

Right now `showMaskDialog` takes an int called `scale` and passes it straight into `BitmapUtils.decodeResourceScaled` as its first argument. Elsewhere in the app, the value handed to the drawing code is `memoryClass`, so the name `scale` suggests an image scale factor that this value is not. The `ItemLayer` parameter is called `item` in both `showMaskDialog` and `showTextDialog`, and `showMaskDialog` calls the list of scaled thumbnails `scaleItems`. Each of these makes the reader stop and check what the value really is. I'll rename them to `memoryClass`, `itemLayer` and `thumbnails`. Java parameter names are local, so callers don't change. Inside the methods I still have to update every use: the `ItemSelectListener` construction and the three `SaveSlot` listeners take the layer. The same applies to `Duration` in `showToast` and `showToastText`, which becomes `duration` so it reads as a variable.

In three places the box sizes are built by fetching `context.getResources()` and its display metrics once for the height, then fetching them again into `resources2`/`metrics2` (or `resources2Typeface`/`metrics2Typeface`) for the width. Both lookups return the same metrics, so the second one is just noise. I'll compute the 90 dp width from the metrics already in hand. The resulting pixel values are the same because the same `TypedValue.applyDimension` call runs on the same metrics.

The seek bars call `setMax(Math.round(7000.0f))` and `setMax(Math.round(15000.0f))`. Those are plain integer literals with extra steps, so they become 7000 and 15000. The progress setters cast to float and subtract 0 from the stroke width before scaling by 1000. I'll drop the `- 0` and the casts. One thing needs care here: the cast also fixes which `Math.round` overload is chosen. If `getStrokeWidth()` or `getTextSize()` returned a double, removing the cast would produce a long, and `setProgress` would stop compiling. So I need to confirm both getters return float (or int). In that case the result is still an int and the value is unchanged. The comments about thousandths, the 0..7.0 stroke range, and text size stored as (size - 10) * 1000 stay correct.

The static `unusedIndex` in the colour section is package-visible. Before deleting it I need to check that nothing else in the package refers to `BubbleDialogs.unusedIndex`. Since the name itself says it is unused, that check will probably come up empty.

Related cleanups in neighbouring classes belong in the same pass. In the generate activity, `prefs.getString` defaults like `"3".toString()` become plain literals, and redundant `this.` qualifiers on `appFolder`/`filePrefix` go away. In the main activity's `onActivityResult`, the bare 1 and 2 request codes become `GalleryClickListener.GALLERY_REQUEST` and `CameraClickListener.CAMERA_REQUEST`. That removes the comment warning that the codes must match by hand. I should make sure those constants are compile-time constants, since `switch` cases require that, and that they keep the values the listeners actually start their requests with.

No behaviour is meant to change, so testing is about equivalence. Opening the talk dialog for a bubble with a known stroke width and text size should give the same slider positions as before; a text size of 18 should still map to progress 8000, for example. The maximums should read 7000 and 15000. The option boxes should measure the same pixel sizes at a given density. The mask icons should still decode at 80x80. Gallery and camera results should still land in the right branch.